Null checks on callback parameters in the widget code go through an in-house helper, `checks.NullChecks`. We want these checks done by the standard Kotlin runtime intrinsics instead, so that the project relies on one consistent null-checking path. Thrown-on-null behaviour and parameter names must stay the same.

In WidgetUpdateHandler's callback, the event object is cast to UiEvent and passed to NullChecks.checkParameter("it", uiEvent). That throws on null before the LoadingState and FailureState branches run. The helper takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. So each call site has to swap its arguments, not only change the class name. I keep the name "it" so any message built from it still names the same parameter.

This is one site among several in the same migration. Other callbacks and StackChildData switch too, and those also use areEqual and checkExpression, which map to Intrinsics.areEqual and checkNotNullExpressionValue. Here only the import and the single check change. A test should feed a null event and expect an exception before any branch runs. It should also confirm that LoadingState still gets a full redraw and FailureState still gets a button-only update. Once nothing imports NullChecks any more, the class probably can go, but that needs a look.